FunctionUtils caches the JSON it associates with a file path through an older repository's DAO. That path-to-JSON storage is being consolidated elsewhere, so the cache should read and write through the shared file-store registry's bitmaps store, keeping lookups and saves working as before.

Today FunctionUtils reads cached JSON for a non-empty filePath via FileMapRepository.getInstance().getDao().getJson(filePath). If the result is non-empty, it logs and returns it. On save, when data is non-empty, it calls putJson with the file's absolute path. I want both calls to go through FileStoreRegistry.getInstance().getBitmapsStore() with get and put. The keys stay the same, the path on read and getAbsolutePath() on write. The empty checks around both calls do not change. Keeping the singleton getInstance() access, rather than injecting the store, touches only the import and two call sites. I'm assuming the bitmaps store holds string values keyed by path and returns empty or null on a miss, which I should confirm.

Alongside this, RecentFragment's injected field moves to AppDataStore. The Dagger component now calls injectFileFilterHelper, so the signatures have to line up. A test should store data against a file, then read it back by the same absolute path and get the identical JSON. An unknown path should fall through without returning anything.